The sale-service transaction handler builds its transaction inside a block scoped to the payment view model. There, the bare reference to the service payment does not clearly point at the handler's own payment. The built service transaction must always come from the handler's own service payment.

Inside `with(viewModel)`, the bare name `servicePayment` resolves against the innermost implicit receiver first, which is the view model. The view model exposes `setServicePayment`, so it probably has its own `servicePayment` property. That means the call to `createServiceTransaction(storeId)` likely binds to the view model's payment, or fails to compile if that property is not accessible or is nullable. It does not use the payment the handler was given. I want to keep the `with` block, because `date`, `dataTransaction`, `transactionIdCloud`, `conceptId` and `sendSaleServiceTransaction` are meant to come from the view model. So the smallest fix is to qualify only this name with `this@SaleServiceTransactionHandler`.

The transport recharge handler has the same pattern and needs the same qualification. The view model also has to make `date` and `transactionIdCloud` readable from these handlers. A test should build a handler whose service payment differs from the view model's. It should check that the transaction passed to `buildSaleServiceTransaction` comes from the handler's payment.